The Personal Study hub today is a plain list of buttons: the notes list, a bare "Note" button that opens the note form with no note id, and Settings. Feast checklists and scripture bookmarks are not reachable from it. Users need the hub to offer Notes & Bookmarks, Feast Checklists and Scripture Bookmarks as cards. A new note is started from the notes screen.

Today `HubScreens.PersonalStudy` takes callbacks for the notes, a new note and the settings. It passes them to the shared `hub` helper, which draws one button per screen labelled with that screen's drawer label. The "Note" button goes to the bare route pattern, so the form opens with no id and is treated as a new note. That was a side effect, not a deliberate entry point, and the hub never offered feast checklists or scripture bookmarks. I will change the signature to take onNotes, onFeastChecklists and onScriptureBookmarks. The body will render a card layout through `ScreenContentBuilder` (case 5) instead of the generic `hub`. The navigation callbacks the caller builds must now point to the new routes. `DestinationContent` swaps the `RouteNavigateLambda` indices for the second and third callbacks.

The existing form-validation test reached the form through "Note" and opened the list afterwards with "Notes & Bookmarks". It now needs to check that both new cards appear on the hub. It then enters through "Notes & Bookmarks" and "Add note". The empty-form message and the Julian day message ("The day must be a Julian day number, such as 2460000.5.") should behave as before. After a valid save the test expects "Dusk" with no extra click, which probably means saving returns to the notes list. That return behaviour still needs to be confirmed.